In the pager adapter, the local variable in getItem is called fragment_class, but it holds a fragment instance, not a class. The misleading name makes the code harder to read. It should be renamed to say what it is, keeping the same behavior for every page position.

Right now getItem declares a Fragment named fragment_class and starts it as null. It switches on the position. Cases 0 to 4 create DemoObjectFragment, Fragment_second, Fragment_third, Fragment_fourth and Fragment_privacy, and the method returns the variable. The variable only ever holds null or a new instance, so the "_class" suffix suggests a Class object and misleads the reader. Renaming it to fragment is enough. Turning the switch into early returns would also remove the variable, but that changes the method's shape, and I only want a name fix.

Nothing outside the method uses this local, so no other code depends on the name. Any position outside 0 to 4 still returns null, as it does now. I leave that alone. The same kind of cleanup fits nearby code: the parameter of updateTextView in DemoObjectFragment, and the getAppsName and s locals in ListViewAdapter. A test should check that each position from 0 to 4 still returns its matching fragment type.